On the finished-run share screen, the run time and the calories sit side by side with no caption under either one. The two figures read as one number, and neither says what it measures. Each figure should have its own label: "duration" for the time and the kcal unit for the calories. The map's gift, center and close buttons should also show their icons, and tapping close should leave the screen.

Right now the share screen's test only checks that "30:00" and "320.0" appear somewhere in the collected texts. That passes even when the two figures run together with no caption. I want to pin down the order of the texts: the time, then the duration caption, then the calorie figure, then the kcal unit string. The check joins every TextView's text with "|" and asserts that this exact sequence appears, using the string resources R.string.duration and R.string.report_unit_kcal rather than hard-coded words. The layout itself probably has to give each figure a caption view below it, and I still need to check that the resources exist and are wired up. I'll leave a short comment in the test saying the captions keep the numbers apart.

The map controls iv_gift, iv_center_map and iv_share_close also need a check. A blank ImageView still takes taps but shows nothing, so the new test asserts that each one has a non-null drawable. It reuses storeRun and START, launches ShareActivity from a plain Activity, and moves to the screen with Screens.next. It then clicks close and expects isFinishing. That needs an ImageView import. Alongside this, related tests on the report list, the permission dialogs and the share-report screen get similar visual checks. This test only covers the share screen itself.